Confirming a web-page login from the phone is unreliable. When the user taps the login notification and Android has to start the app's process anew, the stored login is not yet in memory, and confirming or refusing can fail instead of reaching the server. A push that carries no extras still opens a screen that offers to confirm, though there is no session to confirm. When the server refuses the confirmation, for example because the user's session has ended, the user is not told. The screen should work from a cold start, show only the alert when there is nothing to confirm, and report a refusal.

Today MainApplication.getConnString returns loginInfo.getConn_string() directly. Its own comment says it does not load from prefs, unlike getConnCert, so loginInfo must already be set. That holds when the user reaches ThirdLoginActivity from inside a running app. A tap on the notification can start a fresh process, though, and then loginInfo is null even though the login is stored in prefs. Answering the connect-certify request then dereferences null. The least surprising fix is to make getConnString behave like getConnCert and call getUserInfo when loginInfo is null. Guarding each caller in the activity would repeat that logic, and other screens probably call getConnString the same way. Since the in-memory login now reloads lazily, switching user in MainActivity has to clear loginInfo as well, or SplashActivity started again in the same process would take the old user straight to the main screen. I clear it inside the delayed runnable, just before finish, because the pages still read the login until then.

The activity also needs to cope with a push whose EXTRA_EXTRA is missing. In that case there is no sid, so it should show the alert and hide the confirm button rather than parse JSON that is not there. The test expects the alert text followed by "\n \n", which is what the screen renders when there is no request time. Whether the activity already exposes its alert view and login button to the test, and under which names, still needs a look in ThirdLoginActivity. The other case is a confirmation the server rejects. The activity should show the user_center_modify_failed string as a toast, and the server must record no certification for that sid.

On the test side, the push helper puts a null extra when sid is null, so the same broadcast path covers the no-extras push. The no-extras case goes where the notification-opened intent is already checked, building the activity from that intent and asserting the alert text and that the button is GONE. In the confirm test, setting MainApplication.loginInfo to null right after TestBackend.login imitates the cold start, because the login remains only in prefs. Both web-1 and web-2 must then still succeed.

For the refusal, server.endSessions("driver") makes the backend reject the next confirmation. After the web-3 push I click btnLogin, wait with TestBackend.await for the failure toast, and assert that getCertification("web-3") is null. Waiting on the toast instead of idling for a fixed time avoids racing the real HTTP call.